Callers of CustomDialog.setType pass bare integers, 0 for a wrap-content dialog and 1 for a full-width one. A reader cannot tell what setType(0) or setType(1) means without opening CustomDialog, and a wrong digit goes unnoticed. Each call site should state its intended layout by name, with no change to how any dialog looks or behaves.

Every CustomDialog setup goes through setType with a magic number. In DialogUtils, showTGQDialog, showYzbmdFailDialog and showDbDialog all call setType(0), the same as the dialogs in LoginActivity, PayListActivity, FlightOrderEditActivity and several others. The hotel selection pickers call setType(1) along with showCloseIcon and, in one case, showDialogBottom. Judging from the setup around them, 0 probably means the dialog wraps its content and 1 means it fills the width. I'm inferring that from usage, though, and I'll confirm it against CustomDialog before naming anything.

I'll refer to these values through named constants on CustomDialog, TYPE_WRAP and TYPE_FULL, and replace every literal call site. Keeping the int parameter means the constants must equal the old literals exactly. That way behavior can't change, and any callers I miss still compile. Moving to an enum would be stricter, but it would change the method signature across every caller for no real behavior gain. I should grep for any remaining setType( calls that pass literals. A small test should check that TYPE_WRAP is 0 and TYPE_FULL is 1 so the mapping can't drift.